The credit benefits screen's binding treats its included top-bar left-indicator layout as if it were a view-model object. Slot 2 is cast to AppLimitViewModel, and so is the object passed to field-change callbacks. The included layout should instead be typed as the pink-background top-bar indicator binding it really is, so the binding's types match the include.

Today CreditBenefitsBinding casts bindings[2] to AppLimitViewModel when it passes the views to the AbstractCreditBenefitsBinding constructor. onFieldChange routes local field 0 to onChangeLeftIndicator, which also takes an AppLimitViewModel. That slot is the included left-indicator layout, which is a binding for the top-bar pink-background indicator, so the view-model type is the wrong type there. The same mistake shows up in related bindings: TopBarIndicatorDialogBinding, ButtonGroupBinding's includedRow, SearchListBinding2's searchBar, FamilyBannersBinding, and ToolbarInfoBinding's superclass. All of them move to TopBarLeftIndicatorLayoutPinkbgBinding together.

I could loosen the casts to a common base such as ViewDataBinding. I won't, because the abstract parent's field for this include probably needs the concrete type so callers can reach its views. So the cast and the onChangeLeftIndicator parameter become TopBarLeftIndicatorLayoutPinkbgBinding. AbstractCreditBenefitsBinding's constructor parameter and field still need a look, so that the types agree. The logic stays as it is: only fieldId 0 marks the binding dirty, and every other id falls through unhandled. A test should inflate the screen and confirm that the include's field is a TopBarLeftIndicatorLayoutPinkbgBinding without a ClassCastException. It should also check that a whole-include change (fieldId 0) still sets the dirty flags.